In the solar history chart, clearing a selection leaves the chart still holding on to the previously highlighted entries. Deselecting should fully forget the old selection. Separately, the tooltip date and the axis label start times mix float chart offsets into `now`, and they should be computed in double precision so times stay exact.

In `onNothingSelected`, the code sets the icon of each entry in `selectedEntries` to null but never resets the set itself. The set probably still points at entries that are no longer selected, so later code that reads it can act on stale entries. I am setting `selectedEntries` to an empty set right after the icons are cleared. That way the state matches what the user sees. A test should select an entry, deselect it, and then check that the set is empty.

The other fix is about precision. `entry.x` and `min` are chart floats, and they get added to `now` in the tooltip date and in the `cal.timeInMillis` calculation. I convert them with `toDouble()` first so the sum is worked out in double. That keeps the arithmetic explicit and the large epoch seconds exact before `roundToLong` or `toLong`. A test could check that the tooltip date and the first label hour come out right for a large `now`.